In the answer detail screen, the field that holds the parsed response status is misspelled as "mResponseCose". This makes it hard to search for and easy to confuse. It should be spelled correctly as a response code field, and its behaviour should stay the same.

The activity declares a private ResponseCode field named mResponseCose. In the callback's parseStatusCode override, it is assigned the value of ResponseCode.getType(statusCode). The name is a typo for "Code". Because the field is private, the rename is limited to this class. I am renaming the declaration and the assignment inside parseStatusCode to mResponseCode. I am not changing types or logic, and I am not adding an alias or a getter, because nothing outside the class can reach the field.

Before finishing, I still need to search the rest of the file for any other reads of mResponseCose, such as branches that check the status after a request. Any I miss would stop compilation, so the compiler will flag them. There is no runtime behaviour to test. A successful build is the main check, and an existing request flow that relies on parsed status codes should behave as it did before.